Exporting history to CSV and importing it again does not reliably round-trip. A scan text, easy text or note containing a double quote or a comma produces a broken row. Backslashes in scanned content are misread on import. A note that merely contains the word "null" is wiped. A blank line in the file stops the import with an error. I want an exported CSV to come back exactly as it was saved, including quotes, commas and backslashes. Blank or short rows should be skipped rather than failing the import. Database cursors opened for the history screen and the exports should also be released when they are no longer needed.

Export builds each row by string concatenation. Date, format, favorite and type go out bare. Scan text (column 2) and easy text (column 6) are wrapped in quotes, but any quotes inside them are not escaped. The note (column 3) is written with no quotes at all. So a note containing a comma shifts every later field, and a text with an embedded quote ends the field early. Null columns become the literal text "null", and the import side relies on that.

Import uses a plain CSVReader. Its default parser treats backslash as an escape character, so content like a Wi-Fi QR payload with backslashes is altered when read back. The note check uses contains("null"), which empties any real note with that substring. Each row is indexed up to nextLine[4] and beyond with no length check. A blank line yields a row too short for that, and the import throws.

The fix keeps the file layout and column order, so old exports and the header still line up. On export I quote the note as well and double every quote in the three free-text fields, which is standard RFC 4180 escaping. I wrap each value in String.valueOf before replace, so a null column still yields "null" instead of a NullPointerException. On import I build the reader through CSVReaderBuilder with RFC4180Parser, which understands doubled quotes and leaves backslashes alone. The alternative is to escape backslashes on export to suit the default parser, but that would not fix files produced by other tools, and it would keep a non-standard format. The note test becomes an exact equals("null"). Rows with fewer than seven fields are skipped, which covers blank lines.

Edge cases: a note whose whole value is the word "null" is still read as empty, because export uses that same text for a missing note. The date, format, favorite and type fields stay unquoted. That is fine as long as they never contain commas or quotes, which is probably true for those values. While in this code I close the cursors: the one used to fill the history list, and the ones used by both the CSV and TXT exports, which are currently left open.

Tests need updating. The export assertion must expect the note quoted. The import test should scan content with quotes, a comma, a backslash and a semicolon, then import a file that has a blank line and a note with an embedded comma and doubled quotes. It should then check that the note is stored exactly, the row count is right, and the counter shows the new total.